In GroupBackgroundDecoration, the code that draws one rounded background behind each visible group names its two view holders holder1 and holder2. Those names say nothing about their roles: one is the first visible item of a group, the other the last visible item of that group, found by scanning from the end. Anyone reviewing the top and bottom edge handling has to trace the loop to tell which is which. I want the variables named for what they are, so the drawing logic reads clearly. Drawing behaviour must not change at all.

Right now the loop walks the RecyclerView's children in order. For each child whose holder is a GroupedViewHolder with a group id other than -1, and whose group has not been drawn yet, it adds the id to drawnGroups. It then scans backwards from the last child to find the last visible holder in the same group. From the two holders it builds a GroupBackgroundStyle and a RectF. The rect runs horizontally between the padding, from the first holder's top to the second holder's bottom. If the first holder's view type is not 1000, the top is raised by 16 dp. If the second holder's view type is not 1001, the bottom is lowered the same way. The logic holds up. The trouble is only the names holder1 and holder2, which hide that one marks the start of the group's span and the other its end.

I'll rename holder1 to firstHolder and holder2 to lastHolder. The comments that refer to them have to change too, in particular the one saying the backwards scan stops at holder1 at the latest. I considered adding a small helper or pulling the backwards search into its own method, which the while(true) loop invites. But that is a structural change, and the need here is readability without risk, so I'll keep it to renames. The local candidate and groupId already have good names and stay as they are.

Several edge cases are worth confirming the rename doesn't touch. First, a group with a single visible item: the backwards scan reaches firstHolder's own index and returns it, so lastHolder equals firstHolder and the bounds cover just that item. Second, the null branch when index drops below zero: it still guards the drawing. Given the comment that the scan stops at firstHolder, that branch probably can't be reached, but I'll keep it. Third, the view-type checks against 1000 and 1001: they must still apply to the first and the last holder respectively. Swapping them by mistake would move the wrong edges.

Nothing outside this method should refer to these locals. The GroupBackgroundStyle constructor takes the two holders by position, so its argument order must stay first then last. I'll check that its parameter names agree, but it needs no change.

A test can't see local names. What it should pin down is the behaviour: the background bounds for a multi-item group, a single-item group, and groups whose first and last items are, or are not, the 1000 and 1001 edge types. Existing drawing tests, if any, should pass unchanged.